The boolean first parameter of `_validate` has a different name in almost every generated type: canThrow, isPartial, crash, raiseError, and so on. Many of these names suggest the wrong meaning. Give it one consistent name everywhere, so readers and overriders see the same contract across interfaces and implementations.

In this implementation, `_validate` takes `canThrow` as its first argument. The method only checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and adds that state the first time, so the flag is never read. The comment says so: there are no constraints, validation never fails, and the flag, `si` and `es` go unused. The name "canThrow" suggests the flag controls whether failures throw. Sibling types call the same slot isPartial, raiseError, setCompleted, infer and others. That inconsistency misleads anyone who overrides or calls it. The shared meaning is the depth of validation, so I am standardising on `goDeep`, which some types already use.

This is a rename of a parameter only. Java overriding ignores parameter names, so the covariant return types and behaviour stay the same, and no caller needs to change. I update the comment here too, so it names `goDeep`. Every other `_validate` declaration and implementation gets the same rename. Existing validation tests should pass as they are, since nothing observable changes.